The presenter base type that every BaseMvpActivity subclass takes in initPresenters has an unreadable name, wwWwWwwWwWwwww. Give it a name that says what it is, so the presenter list is clear at every override, starting with TakePhotoActivity.

Today TakePhotoActivity imports com.bytedance.msdk.support.wwWwWwwWwWwwww and overrides initPresenters(List<wwWwWwwWwWwwww> presenters). That override builds cameraPreview and, by its comment, adPresenter, which must exist before any back click. The type's name is unclear and says nothing about its role. From its use as the element type of the presenter list, it is probably the common base of the presenters, so I rename it BasePresenter in the same package. A comment or a wrapper type would leave the meaningless name in every signature, so a plain rename is the cleaner choice.

A rename has no edge cases in behaviour: the body of initPresenters stays as it is. What matters is that nothing is left half done. The class file itself and BaseMvpActivity's abstract initPresenters signature have to change, along with every subclass I know of: MattingActivity, PhotoSelectActivity, BrowserActivity, RingSubActivity, SecurityPrivacyActivity and others. Any other users still need a search. No new test is needed. The project compiling cleanly, with every override still matching, is the proof.